The Robolectric test classes label their tests with codes such as J29 through J33 in PicksTest, and J36, J37, J42 and J43 in the stock-detail tests. These codes point into a numbering scheme that anyone reading the tests cannot see or look up. They add noise, and each time the scheme is renumbered or dropped the comments go out of date. The comments should describe only the behaviour under test, in plain words, so that they still read correctly on their own. Test logic and assertions must stay exactly as they are.

In PicksTest, the class Javadoc lists the tab's pages along with codes: hot (J29), real-time (J30), rank (J31), the full ranking (J32) and a sector (J33). Every test method also has a comment that starts with its code, for example "J29 unpaid:", "J29 paid:", "J30:", "J31:", "J32:" and "J33:". The rest of each comment already says what the test checks: seven rows under the 购买专业版 header when unpaid, up to 15 rows with no header when paid, + adding a pick, the rank page opening 上证, and so on. The codes carry no information that a reader can act on. They are only cross-references to something outside the code.

The fix is to remove the code prefixes and keep the descriptive text. In two places removing a prefix leaves a bare "unpaid"/"paid" qualifier, and it needs a capital letter so it reads as a sentence ("Unpaid: …", "Paid: …"). Where the code was the whole lead-in, the sentence should start with its subject ("The real-time page…", "A sector lists…"). I could instead move the codes into @DisplayName-style annotations or method names. That would keep the dependency on the external numbering, so I am dropping the codes entirely.

The stock-detail test class has the same pattern and gets the same cleanup. Its class Javadoc drops its list of codes. The per-test Javadocs drop their "J36:", "J36/J37 paid:", "J37:", "J42:" and "J43:" prefixes, with "Paid:" capitalised the same way. One inline comment, "(J33)", refers to the sector screen tested in PicksTest; it just loses the parenthetical. Other test files probably use the same codes, so I should search the project for "J" followed by two digits in comments and clean up any matches the same way. Care is needed to avoid touching identifiers or string literals that happen to match.

Only comments change. No imports, annotations, method names or assertions are touched. No new test is needed. The check is that the suites compile and still pass unchanged, and that a final search finds no remaining code references in comments.